The photo editor's emoji sticker categories are modelled with a type called ExportItem, and the category picker's callback is named as if it picked a single sticker. Anyone reading the emoji panel code gets misled about what the data is. The naming should say plainly that this is an emoji category and a category selection. Behaviour must not change.

Today EmojiStore.getEmojiStickers builds one ExportItem per asset folder, holding a label, a path, the file names as tags and a VIP flag. EmojiCategoryAdapter holds a list of these, and StickerFrameClickListener casts its payload to ExportItem before calling setSelectedSticker on OnStickerSelectedListener. StickerFragment implements that listener: it swaps emojiAdapter.emojiSource to the chosen item and calls notifyDataSetChanged. Every one of these objects is really a category of emojis, not an exported item and not a single sticker. That gap in naming is the whole problem.

I'm going to rename the class to EmojiCategory. The interface becomes OnCategorySelectedListener, and its method becomes onCategorySelected(category). Every place that uses them has to change in the same step: the adapter's items and listener field, EmojiAdapter.emojiSource, the click listener's cast and comment, EmojiStore, and the imports and override in StickerFragment. Other code may implement the old interface or name ExportItem, and a project-wide search should find it. The class stays a plain class, so equality still goes by identity. Selection order, with the callback called before selectedPosition updates, stays as it is. A test should check that clicking a new category calls onCategorySelected with that category, and that clicking the already-selected position does nothing.